Setting the system time zone through the Solaris_SystemTimeZone provider's setInstance reports success even when nothing worked. A misspelled zone name such as "Asia/Tokio" is silently treated as GMT, and it is still saved to the stored TZ entry. A failure to write the TZ table is only logged. Callers need an invalid-parameter error for unknown zone names and a failure error when the stored zone cannot be updated.

Today setInstance only rejects a null tzvalue. It then writes the value with TzTable.setTimezoneValue, looks it up with TimeZone.getTimeZone and makes that the default. TimeZone.getTimeZone returns GMT for any name it does not recognise, so a typo is written to the table unchanged while the process quietly switches to GMT. When DirectoryTableException or DBTableException is caught, err is set and logUtil.writeLog records the failure, but the method then returns normally and the caller thinks it succeeded.

I will check the name before touching the table. A name other than "GMT" whose resolved ID is "GMT" is unknown, so I throw CIM_ERR_INVALID_PARAMETER with the value. This does nothing for a name that is literally "GMT". When err is set, I keep the log write and then throw CIM_ERR_FAILED. The table write already comes before setDefault, so a table failure leaves the process zone untouched. The test should pin down both cases: "Asia/Tokio" must give INVALID_PARAMETER, and making etc/TIMEZONE a directory under the scratch root must make "Asia/Tokyo" give FAILED.